Declaring injected views in RegisterActivity is needlessly wordy: every field annotation spells out `id = R.id.…`. The view-injection annotation should accept the resource id as its sole positional value, so declarations read as `@ViewInject(R.id.x)`, consistent with common Android injection libraries.

RegisterActivity's injected fields use the ViewInject annotation with a named element, `id = R.id.et_phone_email`, `id = R.id.et_pwd`, and so on for the password-again field and the phone and email tabs. Java only allows the bare positional form when the single element is named `value`. So the annotation type itself has to change so that its element is `value()`, and ViewInjector (imported here) probably reads `id()` reflectively and must switch to `value()`. Keeping an `id` alias alongside `value` is possible, but it leaves two ways to say the same thing, so I'd rather rename cleanly.

Because renaming the element breaks every existing `id =` usage at compile time, I need to search the project for other activities or fragments still using the named form and update them all. The fields' types, access modifiers and resource ids stay exactly as they are. A useful test injects an activity and confirms each field, such as phoneOrEmailField and emailTab, is non-null and bound to the expected id.